The view holder used for chat messages written by people (both other participants' messages and the user's own) is called MessageViewHolder2. The name says nothing about its role and reads like a leftover copy, especially next to BotMessageViewHolder and the MessageViewHolder base class. Anyone working in the adapter or in the attachment click handling has to open the class to work out what it is for. The holder should have a name that says it renders user messages, used everywhere it is referenced, with no change to how messages look or how attachment clicks behave.

AttachmentClickListener picks its behaviour from a kind value. For kinds 0 to 3 it casts data to AttachmentContent, and for kind 4 it casts data to a List. In every branch it casts its holder to MessageViewHolder2 so it can reach that holder's callback. The image branches call onSearchQuery with the attachment path. Kinds 1 and 3, and the non-image branches, call onDraftChanged. Kind 4 builds a popup from the list after its first element. The class comment also says the holder must be a MessageViewHolder2, so the old name shows up in the documentation as well as in the code.

The problem is only the name. MessageAdapter creates BotMessageViewHolder for view type 105 and LoadingViewHolder for 102. Everything else, which its comment identifies as 103 (others' messages) and 104 (own messages), falls through to MessageViewHolder2. So the class is the holder for human-authored messages, and I'm renaming it UserMessageViewHolder to say that. The name sits alongside BotMessageViewHolder and stays distinct from the MessageViewHolder base it extends.

I could leave the old class in place behind a typealias, or add a deprecated subclass, so existing references keep compiling. That isn't worth it here: every reference is inside this project, and keeping two names would bring back the confusion I'm trying to remove. I also considered changing the listener's casts to the base MessageViewHolder, since the constructor passes callback up to it. That would alter what the listener requires and needs its own check of where callback is declared. So I'm keeping the casts to the concrete type and only changing the name.

In this file the change is confined to the import, the class comment, and the seven casts across kinds 0 to 4. Every branch keeps its current behaviour: the null-path checks that throw, the choice between onSearchQuery and onDraftChanged, and the subList call in kind 4. A rename should not be mixed with behaviour changes, so anything I want to alter in those branches belongs in a separate change.

Outside this file, the class declaration itself moves and is renamed. PaddingRunnable's holder parameter type changes with it. In MessageAdapter, the import, the construction in onCreateViewHolder and the type check in onBindViewHolder all need the new name. The last one matters most. If the is-check went stale it would still compile against a leftover class, but rows would quietly never bind, so I'll make sure no copy of the old class survives the move. I'll search the whole project for any other uses of MessageViewHolder2, including tests and comments. The layout R.layout.message_view_holder keeps its name, so nothing in the resources should need touching.

Most of the checking comes from compilation. Beyond that, a test should pin down that MessageAdapter returns the renamed holder for view types 103 and 104, BotMessageViewHolder for 105 and LoadingViewHolder for 102, and that binding a user message reaches the renamed holder's bind. For the listener, a test with a UserMessageViewHolder and a stub ChatListener should confirm that kind 1 with a non-null path still calls onDraftChanged with that path. It should also confirm that an image attachment under kind 0 still calls onSearchQuery, which shows the casts succeed with the renamed type.